The helpers that open the bookshelf the way the host's e-reader tile does work only in tests in the same package. A test for My Groups that lives elsewhere needs to open the shelf and then launch a group screen from it. It also needs to wait for background work to finish. Without these helpers it would have to copy the whole setup and could drift from the shelf tests.

Right now the class, openShelf, nextStarted and waitFor are all package-private. openShelf resets the AppFacade and brings up a BookshelfActivity against the local server. nextStarted drains the application's started-activity queue until it finds an intent for the requested class. waitFor idles the main looper in 100 ms steps, up to 100 times, until a condition holds. The new groups test sits in a different package, com.tordenex.groups. It has to open the shelf, ask the mediator to open My Groups, catch the started MyGroupsActivity intent and wait for rows to load. None of that is reachable from there.

I am making the class and those three methods public and leaving the private constructor and private state such as lastStarted alone. Moving the groups test into the bookshelf package would hide where it belongs. Duplicating the helpers would split the reset logic in two. Making them public keeps one source of truth. The behaviour stays the same. What really needs pinning down is that the groups test can open the shelf, find the MyGroupsActivity intent and see the "Evening cohort" row appear.